The class PairedActivityQueue stores the resolved names of its two generic type arguments in fields called typeName1 and typeName2. These numbered names do not say which one belongs to T and which to V, so the matching logic in attach is harder to read and easier to get wrong. The fields should be named after their type parameters, with no change in behaviour.

Right now resolveTypeArguments reads the generic superclass and stores the string form of actual type argument 0 in typeName1 and argument 1 in typeName2, filling each only if it is still null. attach compares typeName1 with activity.getClass().toString() to decide whether the incoming activity is a T. A reader has to follow the index back to know that "1" means T and "2" means V. The comment in attach already talks about T and V by name, so naming the fields tTypeName and vTypeName lines them up with the type parameters and the comment.

This is a pure rename of two private fields. Since they are private, nothing outside the class can refer to them, but I still need to update every use inside the class: the declarations, the null checks and assignments in resolveTypeArguments, and the equality check in attach. The index order stays the same, 0 for T and 1 for V, and the lazy null-guarded resolution is unchanged. Existing tests of the attach matching should pass without edits, and there is no new behaviour to test.